The priesthood authority preview provider no longer matches the screen's UI state. The state now exposes its menu as app bar menu items and its snackbar as a snackbar state. The preview still builds the old menu and download-event types, so the previews fail to compile. Update the sample state so the priesthood authority previews build and render again.

PriesthoodAuthorityUiState now declares menuItemsFlow as StateFlow<List<AppBarMenuItem>?> and snackbarFlow as StateFlow<SnackbarState?>. The preview provider still passes MutableStateFlow(emptyList<PriesthoodMenuState>()) and MutableStateFlow<Event.Download?>(null), so the constructor call no longer type-checks. The use case already creates its snackbar flow as MutableStateFlow<SnackbarState?>(null) and builds AppBarMenuItem.Icon entries, so the preview only needs to follow that. I'll import AppBarMenuItem, switch the menu flow to an empty list of it, and type the snackbar flow as SnackbarState? holding null.

Other parameters also changed. saveFile now takes a Uri and a PriesthoodOffice, and setCurrentLine takes a PriesthoodOffice. Whatever lambdas the provider passes for those still need a look, because their types may have to change too. The simplest check here is that the preview parameters compile and the previews render with an empty menu and no snackbar.